In the user center, the birthday picker code calls the time picker through single-letter methods whose meaning is unclear, and it names the date-selection listener differently from the class that actually handles the pick. Picking a birthday and closing the picker with Back should keep working as before. The code should read clearly and match the picker's named API.

Today onClickBirthday lazily builds a year-month-day TimePickerView, then calls a(1900, 2010), a(date), a(true), a(listener) and d(). onBackPressed checks e() and calls f(). From context these set the year range, set the initial date with the year set to 1990, turn on cycling, attach the select listener, and show, test showing, and dismiss the picker. I want the named forms: setRange, setTime, setCyclic, setOnTimeSelectListener, show, isShowing and dismiss. The listener should be BirthdayPickCallback, which now implements TimePickerView.OnTimeSelectListener with onTimeSelect(Date). I keep the behaviour the same: lazy creation, the same range and default year, and cycling.

The picker class and the callback have to agree on these names, so both change together. A Robolectric test should check four things. Clicking birthday shows the picker. Back dismisses it instead of finishing the activity. A second Back finishes the activity. Choosing a date puts text such as 2001-03-09 into m_TvBirth and birthday.